In `TermsConditionManager.getTerms`, the map argument is named `params`, but it is passed in the slot that carries request headers. The list of parsed terms is named `mList`. Both names mislead anyone reading or calling the code. They should say what they hold, in line with how the other managers name things, without changing behaviour.

`getTerms` takes a map called `params` and passes it as the second argument of `asyncTask`. An empty `HashMap` goes in the first slot. In the lottery manager, the comment next to the same constructor says the empty first map is sent as the request parameters and the second carries the caller's headers. So the caller's map here is really the header map, and `params` is the wrong name. I'll rename it `header` to match the lottery manager and the bank manager's `getBanks`. I'll also rename `mList` to `terms`, since it holds the `List<Terms>` parsed with Gson and handed to `onTerms`.

This is a rename only. The URL, logging, status check, `restartTimeLogout`, and the 500 fallback through `onTermsFailure` all stay the same. Callers pass the map by position, so they probably need no edits, but I'll still check how they build the map they pass in. For tests, a check that the caller's map reaches the request as headers and that parsed terms still reach `onTerms` is enough.